Each network service repeats its own loop to Base64-decode the server's record fields. Only the news service handles nested arrays such as Photos. Elsewhere, a nested array is treated as one Base64 string and comes out garbled. All services should decode records the same way, nested arrays included.

Here, parse loops over each object's keys, reads every field with getString and Base64-decodes it into a fresh JSONObject before handing it to Gson. A nested array therefore arrives as its JSON text and is run through DecodeBase64ToUTF8 as if it were one Base64 string, which mangles it. NewsHttpService already has a private recursive decode that descends into nested arrays. The simplest fix is to move that logic into DecodeStringUtil as DecodeBase64Array and call it from every service, rather than patching each copy. parse then decodes the whole array once and feeds each object straight to Gson. GoodsHttpService has an identical copy, so it can delegate to HttpService.parse after its null check.

The shared helper changes the array in place. That is harmless here because the array is freshly parsed from jsonstr. Null values become "null" through String.valueOf and decode to "". A nested array holding anything other than objects would make getJSONObject throw, so I assume nested arrays are lists of records. A test should check three things: a record with a nested Photos array decodes its inner fields, flat records decode exactly as before, and null fields become "".